The home feature's network layer still parses API responses with Gson, while the rest of the app is moving to kotlinx.serialization. Home responses should be decoded the same way, tolerating extra fields the backend sends and fields that are missing or null, so the screen keeps loading.

Right now HomeModule builds the Retrofit instance for HomeRetrofitService with GsonConverterFactory.create(gson), relying on an injected Gson. Gson ignores unknown fields and leaves absent ones null or default by reflection. Switching to kotlinx.serialization changes that behaviour: by default Json fails on unknown keys and is strict about nulls. So I build a Json instance with ignoreUnknownKeys = true and explicitNulls = false, and turn it into a converter with asConverterFactory and the "application/json" media type. I prefer this over writing a custom converter or keeping Gson alongside it, because it keeps the provider a one-liner and matches Gson's leniency as closely as possible.

Other things have to change too. The response models used by HomeRetrofitService probably need @Serializable, and any Gson @SerializedName annotations need to become @SerialName. The serialization plugin and the Retrofit kotlinx converter dependency have to be in the build. After that, the gson parameter may no longer be needed here. A test should deserialize a sample home payload that has extra keys and missing optional fields, and check that it decodes without throwing.